Sharing the shopping list with another user freezes the app while the items are sent to the server. All the database traffic runs on the UI thread, and the thread-policy check that would normally stop this is turned off. The success toast also overstates the result. It counts every selected article, even when the connection failed or the insert threw, so a user can see "N Artikel gesendet" when nothing reached the server. Sending should keep the UI responsive, error messages should still appear, and the count should reflect only articles actually stored.

Right now the share action in EinkaufsListeTeilen starts a Thread, but the first thing that thread does is post the whole job back to the UI thread through PB1.post. So the connection setup, the jTDS driver load, every INSERT and every conn.close run on the main looper. The code only gets away with this because it sets a StrictMode thread policy with permitAll, which switches off the network-on-main-thread check. The background thread serves no purpose. While the list is being sent the UI is blocked, and that is probably why the progress bar never really gets a chance to show.

The fix is to move the loop over dataAdapter.SelectArtikelList, the calendar stamp and the JDBC work into the thread's run method itself. Only the final UI step moves to runOnUiThread: hiding PB1 and showing the "Artikel gesendet" toast. With the work off the main thread, the StrictMode override is unnecessary, so I drop it along with its import. I prefer this to a more elaborate executor or AsyncTask restructuring because the thread already exists. The fix is just to stop bouncing everything back onto the looper.

The catch is that the loop contains many Toast.makeText calls in catch blocks, and toasts must be shown from the UI thread. Rather than wrap each one in its own runOnUiThread, I add a small helper, Meldung(text, dauer), that posts the toast to the UI thread. All the error paths use it: codes 1, 2, 3 and 23, plus "DB nicht geöffnet". The insert's SQLException previously only printed a stack trace. It now also reports via Meldung with a "4:" prefix, so the user sees a failed insert too.

The counting is the second bug. Today i is incremented after the close block for every selected article, whatever happened. I move the increment to just after the statement runs successfully, so only stored articles count. I also reset conn to null before each connection attempt. The field otherwise keeps the previous, already closed connection, and a later failed getConnection would then look like a valid connection. While I'm there, executeQuery on an INSERT is wrong. It returns no result set, so jTDS probably throws, and that would now be counted as a failure. It has to become executeUpdate.

The shadowed name C1, which is both the Calendar field and the loop's article, stays as it is. The existing EinkaufsListeTeilen.this.C1 qualification still picks the calendar. The field i is now written from the worker and read on the UI thread afterwards. Since the UI runnable is posted only after the loop ends, that ordering is acceptable. Import_vom_Server has the same PB1.post plus permitAll pattern, so it gets the same treatment.

For tests, I want to show that the server insert happens without the main looper being run. A helper that polls by sleeping, without idling the looper, should see the row for the recipient appear after clicking Teilen1. The same helper should confirm the import deletes the rows off the UI thread. A new test should point DBName at a database the server doesn't know and click Teilen1. It should then expect the latest toast to read "0 Artikel gesendet" and "DB nicht geöffnet" to have been shown, which pins down both the counting fix and the toast routing.